Favourite items that point at a channel of a local device are not matched to that channel, so they keep the wrong item type. The DDNS refresh for DDNS-mode devices also needs to update and save the entry under the device's name on the DDNS server. Both should work with the new local device entity.

Right now the favourites pass does `device.getChannel(favoriteItem.channelNo, favoriteItem.channelType)`. The lookup on the device probably takes the channel type first and the number second. Both are ints, so the swapped call still compiles. It then silently finds nothing, or finds the wrong channel whenever type and number differ, and `itemType` does not become 0 for a valid item unless the swapped pair also names a channel. The fix is to call it with type first, not to add an overload. An overload with the same int signature would not compile anyway. `CameraListUtils` has the same swapped call and needs the same fix. The DDNS block reads `device.ddnsName`, but the new `LocalDevice` keeps the device's name on the DDNS server in `ddnsMarker`. So I point both `updateDdns` and `saveDdns` at that field.

A test should add a favourite whose channelType and channelNo differ and check that it gets type 0 only when the channel exists. Another test should check that a DDNS device's marker reaches the helper.